BrowserSession holds two boolean session flags whose names, sideFlag and pendingFlag, say nothing about their purpose. In practice one marks that the favorites list is in sort mode and the other marks that the network server list is in sort mode. Callers have to read comments to work out what each one means. The flags, and the methods that read and set them, should be named after what they control. Behavior must not change.

Today BrowserSession has sideFlag and pendingFlag, each with a setter and a get-prefixed getter. The constructor sets sideFlag to false. It never sets pendingFlag, so that one starts false by default. Judging from the callers, sideFlag turns favorites sort mode on and off: the FAVORITE_SORT menu handler, the Back key, the header icon and the list wiring in the favorites activity all read it. pendingFlag drives the network list's sort mode through startSortMode, endSortMode, Back handling, the header icon and the network dialog menu. The comments at those call sites have to explain these opaque names.

I'll rename the fields to favoriteSorting and serverSorting. The accessors become setFavoriteSorting/isFavoriteSorting and setServerSorting/isServerSorting, using the "is" prefix that is usual for boolean getters. This is a pure rename: initial values and semantics stay the same. Every caller needs updating: FavoriteActionClickListener, FavoriteActivityBase, NetworkActivityBase and NetworkDialogs. I'll also reword the comments there so they refer to the new names. I should search the project for any other references, including reflection or string usage, that the compiler would not catch. No new behavior needs testing; a successful build plus a quick check that both sort modes still toggle and that Back still exits them is enough.